The Hummer fragments, base fragment and views repeat the same literal strings in many places: the "mfe_navpage" argument key, the "page is null" error message, the "MFE_HUMMER_UTIL" log tag and the "JsBundles" directory name. If one copy drifts, pages stop loading without any error. These should each be defined once and shared.

In MFEHummerMaitFragment, newInstance stores the MFEMaitNavPage under the literal "mfe_navpage", and getHummerPage reads it back with the same literal before casting. MFEHummerFragment does the same for MFENavPage. MFEHummerBaseFragment checks that key before it calls getHummerPage. If the key in either newInstance or in the base fragment's check is misspelled, the base fragment finds nothing and goes to onParamError with "page is null". No Hummer view gets created, and nothing points at the typo. The same message text is also duplicated across MFEHummerView and MFEHummerMaitView, and the log tag is repeated within MFEHummerView. I'll put these in one constants holder in the hummer cons package and have every site refer to it. For the bundle assets directory, there is probably already a bridge-level constant holder in the apollo package, so that value should live there next to BundleHelper.

This is a pure rename of values. The key string, the message and the tag all have to stay exactly as they are, or existing Bundles and log filtering would break. The casts in getHummerPage keep their current behaviour. A test should check that a fragment built through newInstance gets its page back through getHummerPage, for both fragment classes. It should also check that missing arguments still produce onParamError.